The carousel section layout now has two extra views, a plain View and a TextView, but its binding class does not pick them up, so they cannot be reached or bound from code. The binding should locate and hold both views when it is created, in the same way as the views it already knows about.

Right now the public constructor calls mapBindings with a count of 7, so the bindings array only covers indices 0 through 6. The private constructor hands the header text, button and carousel views to the superclass and then keeps the root FrameLayout as mboundView0. Nothing reads the two new views. I raise the count to 9 so that indices 7 and 8 exist. Then I store bindings[7] as an android.view.View and bindings[8] as an android.widget.TextView in two new private fields. The field names mboundView3 and mboundView7 do not match those indices, and the reason for that naming is unclear. I still need to check that the layout's tags for these views really resolve to slots 7 and 8. If they don't, the fields end up null, or the cast to TextView fails.

The same pattern, a larger count plus extra constructor assignments, is going into several other binding classes at the same time, so I keep this one consistent with them. I don't clear the tags on the two new views, while headerText and mboundView0 do get setTag(null). I should probably decide whether the new views need the same treatment. A test should inflate the layout and assert that both new fields are non-null and have the expected types.